The migration screen no longer compiles against the reorganised shared code. NavControllerFinder has moved out of the old common package, and the old application-context accessor on ToDoApplication is gone. Preference migration must keep running exactly as before once this is fixed.

Right now MigrationScreen imports NavControllerFinder from common. In migratePreferenceData it calls ToDoApplication.applicationContext() twice: once to hand the context to a_2.o, and once to open the "zohotask" SharedPreferences in MODE_PRIVATE, which it then assigns to d_2.f. The wider cleanup moves NavControllerFinder into the navigation package, next to NavHelper. The application context is now exposed as the property ToDoApplication.appContext. Other call sites are being updated the same way, for example AuthManager's new package and the DataSync screen's property-style accessors. This file has to follow.

The smallest fix is to update the import and swap in the appContext property. I'll keep the same calls, the same preference name and the same mode, so the migration behaviour doesn't change. I still need to check that appContext is already set when migratePreferenceData runs. Two tests are worth having. The first is a compile check that the screen builds. The second confirms that migration still writes into the "zohotask" preferences file.